The gesture lock page (800009) can only check a pattern that is already stored, and nothing in the app lets a user create one. With no pattern stored, the page simply closes. We need a setting page (800008) where the user draws a pattern twice. If the two drawings match, the pattern is kept and the lock page accepts it from then on. If they differ, the attempt is refused with a message and the user starts over. Both pages must open from an H5 page's links, so that web content can offer setting up and using the gesture lock.

Today `PbLockActivity.onPreCreated` reads the "gesture_lock" string from the app preferences and calls `finish()` at once when it is null. Otherwise the activity sets up the pattern view with the title "手势登录" and checks each drawn pattern in `onPatternDetected`. It compares against the stored pattern with list equality, so the cells must match in the same order. There is no path that writes that preference, so the lock can never be armed from the app itself.

Rather than a second activity, I want the same activity to serve both pages, switched on the page id it was opened with. The pattern view, its listener and the layout already exist here. The difference is what happens when a pattern is detected, along with the title and the early finish. I read a "pageId" int extra from the intent and set a `setup` flag when it equals `PbUIPageDef.PBPAGE_ID_SET_PESTURES_PWD`. In setup mode, the early finish on a missing password must not apply, because an empty store is exactly the case where setting is needed. The title switches to a setup string. `onPatternDetected` hands off to a separate setup routine before the check logic runs.

The setup routine keeps the first drawing and toasts the user to draw again. On the second drawing it compares with `equals`, so order matters here just as it does in the check, which keeps the two pages consistent. On a match, it saves `PbLockPatternView.patternToString(cells)` under `PbAppConstants.PREF_KEY_GESTURE_LOCK_KEY` and finishes. I still need to confirm that this constant is the same "gesture_lock" key the check reads, and that the string form is what the pattern view's parsing side expects. Otherwise a set pattern will never unlock anything. On a mismatch, I clear the first drawing, show the Wrong display mode and toast a mismatch message, so the next drawing counts as a fresh first one. I should also check that the view hands over a list it does not reuse or clear afterwards, since I keep a reference to it across drawings.

The web side also has to change. `PbWebViewBaseActivity`, where it reads the H5 bundle, should look for the "Pbkey_H5_Guestturelock_Setup" value. It turns that value into a page id and runs a `PbUICommand` for that id, putting the id into the intent as "pageId" so the activity can tell which mode it is in. The three new string resources for the setup title, the draw-again prompt and the mismatch message need adding.

Tests should drive this from an H5 link, as a user would. Tapping the setting link opens `PbLockActivity`. Drawing the same cells twice stores the pattern and closes the page. Drawing two different patterns shows the mismatch toast, stores nothing and keeps the page open. After setting, the lock link should unlock with the same cells (RESULT_LOCK_RIGHT) and refuse other cells. With nothing stored, the lock link should still close at once.